The car-scheduling screens are hard to read because local variables carry numbered or misleading names such as view2, intent3, bundle2 and result2. In some places the name says the wrong thing: a built URL is called params, and a JSONObject is called jsonArray. These names suggest that more than one of a thing exists, or a different type, when neither is true. That slows down anyone reading or reviewing these activities. The wanted outcome is that each local is named for what it holds, with no change at all to behaviour.

In SendCarActivity, getSearchAction builds a full request URL with CommonUtil.buildCarScheduleUrl and stores it in a local called params. That is misleading, because other activities use params for a NameValuePair list. I will name it searchUrl, since it is the search request URL handed to NetThread.carDataThread. In the send button's click handler, the inflated dialog layout is view2, and in the department TextView branch of onClick the intent is intent3. Neither has a sibling named view or intent in its own scope that would explain the suffix, so plain view and intent read better.

The suffix on view2 is probably there to avoid clashing with the onClick parameter v, or with an outer variable, so I still need to confirm that renaming it to view does not shadow a captured variable the positive-button listener uses. The inner listener would see the new view. That is fine only if nothing in it relied on an outer view. Likewise, intent must not clash with another local in the same switch scope. Java rejects a duplicate local declared in the same switch block. I will let the compiler confirm both.

The same cleanup runs across the sibling activities: bundle2, result2/result3, json1/json2/json4, kmobj and datasList2 become bundle, result, jsonObject and newList. Each case block gets its own braces or try scope, so reusing result per case is legal. There is no logic change. No new test is needed beyond a build and a quick pass over the send-car dialog, the department picker and the paged idle-vehicle search, to check that they behave as before.